The click handlers in the video-top screens store the clicked view's id in a local called `i1`, a name that says nothing about what it holds. It should carry a descriptive name so the id checks read clearly and future edits are less error-prone. Behaviour must not change.

In `VideoTopBuyActivity.onClick`, the result of `v.getId()` goes into `i1`, and the if/else chain then compares `i1` with `R.id.iv_back`, `R.id.tv_buy` and `R.id.iv_help`. The name is unclear, and the same pattern repeats in `VideoTopDetailActivity` and `MyVideoTopActivity`. I rename the local to `viewId` in all three so they stay consistent. I keep the if/else chain rather than moving to a switch. Every comparison, every branch body and the early-return guards on `videoTopPayListStatus` stay exactly as they are.

The rename is local to each method, so nothing outside those handlers has to change. The edge case is a missed occurrence of `i1`, which would fail to compile, so a clean build is the main check. No new test is really needed. If one exists, it should confirm that back, buy and help still route as before and that buy still does nothing before the pay list loads.